Job 35 in the print jobs test checks that each purchase order opened from the order list prints alone (1/1单), with its item line, 制单人 by name and 单据时间 taken from 订货时间. Today the test builds its two orders in code and saves them straight through the order object. That skips the 采购单 screen a user actually works with. The test should enter and save both orders the way a user does: new order, pick the supplier, set 订货时间 to the day, type a row of P001, press 保存. The printed pages should then show P001.

Right now the job-35 test builds each order itself on the EDT. It calls OrderPurchase.getNewPurchaseOrder() and fills items from a map of the product's JxcProductKey to a quantity of 3. It writes the total quantity into the 2D table manager and sets "订货时间" with setPropertyValue and a DateFieldValue. Then it calls order.save(null) and asserts that the result is a DTOrderHeaderKeyInfo. The order never passes through the 采购单 screen. Supplier selection, the header's date field, row entry and the toolbar's save path all go untested. Only after that does the test reopen the order on its screen and print it. That is exactly the gap the job is supposed to cover.

I'll drive the screen instead. There is a PostedOrders helper in the report package. I'll use it to open a new 采购单 with the supplier picked, via newOrder("采购单", "供应商", PostedOrders.SUPPLIER), and type a row with row(entered, "3", null). Before the row goes in, I find the header's DateField named 订货时间 through PostedOrders.named and set it on the EDT. I parse the day with a yyyy-MM-dd SimpleDateFormat so the field holds exactly the date the assertion expects in 单据时间. Setting the field's value, rather than writing the property behind it, is the point: I want whatever the field itself writes into the order to be what gets saved. I'm assuming named() finds that DateField by its label. That still needs a look.

For saving, I press the toolbar button whose text starts with 保存, using JobScreens.clickStartingWith. I post the click through SwingUtilities.invokeLater and don't run it inside onEdt. The save may open dialogs or do work that would block an onEdt call waiting on the EDT. I then poll with JobScreens.waitUntil, up to 30, until order.getKey().getValue() is positive. I take the order from entered.getOrder() before clicking and read its key in the wait. A positive key is the sign the save went through, replacing the old check on the return type. One thing I can't rule out: the screen might swap in a different order object after saving. If so, this wait would never end and would time out instead of passing. I'll confirm that entered.getOrder() keeps the same instance across 保存.

The rest of the loop stays as it is: reading getOrderNoClean(), reopening the order the way the list does, printing, and checking the preview. The one assertion that changes is the product line. The page must now contain "P001", which is the product the typed row picks, in place of PRODUCT_NO. I'm inferring that P001 is what PostedOrders.row enters by default. Whether the product() helper and PRODUCT_NO are still used by other jobs in this class needs checking before I touch them.

Imports need cleaning to match. DTObject, DTOrderHeaderKeyInfo, JxcProductKey and HashMap drop out. PostedOrders and SimpleDateFormat come in. ProductJxc may still be needed elsewhere in the class. The Javadoc should say the orders are entered and saved on 采购单 (新增, supplier, 订货时间, a row, 保存), not through OrderBean.save.

The test then pins down, for both days, 2024-03-05 and 2024-03-06, that an order saved from the screen gets a real key. Each preview must start with 1/1单, list P001, show 制单人：admin and the 单据时间 matching the day set in the field. The export titles must still name the supplier and the remark lines. Two orders in sequence also checks that the first screen's entry doesn't bleed into the second one's printout.